Several local variables in the impostor possession code have cryptic one- or two-letter names: sd and bd in the STRAFE_LEFT/STRAFE_RIGHT and WANDER_BACK movement cases, and tn, ds and sc in updateDebugDisplay. When reading these spots or changing them, you have to trace each name back to work out what it holds. Give these locals descriptive names so the movement cases and the debug display read clearly on their own. Nothing should change at runtime: the same movement, the same random strafe flips, and exactly the same debug text in the same order.

In the movement switch, the STRAFE cases build a normalized vector perpendicular to dirFlat. It is scaled by pp.strafeDir and stored in sd, which is passed to movePlayer with speed 0.017. WANDER_BACK rotates dirFlat by π into bd and moves at 0.15. In updateDebugDisplay, every 20 ticks (when pp.stateTimer%20 is 0), the method builds tn from the target's name or "none". It builds ds from the distance formatted to one decimal or "?". It picks a color prefix sc by pp.state, then sends an action-bar message. The logic is fine. The names just don't say anything: sd and bd could mean many things, and sc sits right next to typeLabel, which is also a color-prefixed label.

I'll rename them to strafeDir, backDir, targetName, distance and stateColor. This is a pure rename, with no restructuring. I could pull the state-to-color switch into a helper or an EnumMap. That would be tidier, but it changes structure, and I want this to be trivially reviewable as behavior-neutral. The same goes for the format call. typeLabel is passed twice, in the first and third positions. That looks odd, but changing the arguments would change the displayed text, so I leave the argument list exactly as it is apart from the names.

There is one scoping detail. Locals declared directly in switch case labels share the whole switch block's scope. So strafeDir and backDir must not clash with any other local of the same name declared elsewhere in that switch or in the enclosing method. strafeDir is close to pp.strafeDir, but that is a field access through pp, so there's no conflict. Still, I need to check that no other case in that method already declares strafeDir or backDir. Likewise, in updateDebugDisplay I need to confirm that distance and targetName don't shadow anything. Javac would catch a real duplicate, so compiling is the main check. Nothing outside these two methods references these locals, so no other file needs touching.

For testing, the behavior should be identical. I'll build and run a possession session in debug. The action-bar line should keep the same format: the type label, then the colored state name, the type label again, the target name or "none", the distance or "?", the behavior name, and the follow seconds. The strafe and back-away movement should look the same as before.